In OrderDetailedPresenter, the last parameter of queryRoute is called just `longitude`, while the other three parameters carry start/end prefixes. The Javadoc repeats the vague name. Readers have to guess which point it belongs to. The parameter should clearly read as the destination longitude, with behaviour unchanged.

Right now queryRoute takes startLatitude, startLongitude, endLatitude and then a bare `longitude`. That last value is only used to build mEndNaviLatlng alongside endLatitude, so it is the end longitude. The name and the @param tag just don't say so. Nothing is functionally wrong. The risk is that a caller or maintainer misreads the ambiguous name and passes the wrong coordinate, or the pattern looks inconsistent.

I'll rename the parameter to endLongitude and update its Javadoc entry and its single use in the NaviLatLng constructor. Java parameter names don't affect callers, so no call sites need to change. The navigation stop and list handling stay as they are. This matches the variable-naming cleanup in the task presenters, where the misleadingly named `loginBean` becomes newTaskBean or baseBean. No test changes behaviour, though I should check that the build passes and the route end point is still built from the fourth argument.